Cashiers have no way to ask for leave (days off) from the till. Today they have to leave the sales screen or go through someone else. We want a leave request to be reachable from the Functions menu on the sales screen, next to the other cashier tools such as the warehouse order, so staff can submit one without leaving the till.

The sales view builds its menus from a static map of menu keys to lists of action ids. The "menu.functions" list ends with "article.new", "screen.groups" and "warehouse.order". Each id is then wired to a runnable through action(...). The warehouse order is the closest precedent: it opens CashierOrderWindow.show(window(), api, session.userId()). The cleanest fix follows that pattern. I add a "staff.leave" id at the end of the functions list and bind it to a new LeaveRequestDialog in the staff UI package. I call it with window() and api. I don't pass session.userId(), because the dialog probably resolves the requester itself through the API or lets them pick. That is worth checking. A separate menu or a hotkey would be heavier than this menu already needs.

Other pieces have to change too. The dialog class itself is needed. The menu probably needs a label or translation for "staff.leave", like the other ids. Any permission or visibility filter keyed on action ids should be checked as well. A test should pin down that "staff.leave" appears under "menu.functions" and that triggering it opens the dialog with the owner window. It should also check that the existing warehouse.order binding still works.